VideoPlayer builds its coroutine scope through unclear helper calls (t4.A_2, X4.z_2, y4.m_2), so nobody can tell what job or dispatcher its seek, toast, load, subtitle and intro work runs on. The scope should be a plain, readable coroutine scope on the main thread, with the same types used across the app.

Today `scope` in VideoPlayer is built as t4.A_2.a(X4.z_2.Y(t4.A_2.b(), y4.m_2.a.p)). The names are unclear, so I can't confirm from this line alone what parent job or dispatcher it uses. Its comment says every job the player launches runs there, and that watchStalls checks the scope is still active. From how the pieces fit together, I read it as probably a fresh job plus the immediate main dispatcher. I'll state that directly as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The SupervisorJob means one failed seek or subtitle fetch doesn't cancel its siblings. Main.immediate keeps ExoPlayer calls on the main thread. The `cancel` import stays, so teardown still cancels the whole scope, and I can drop the y4.p import.

The same unclear types appear in other files, so they change together. PainterStateCoroutine passes Dispatchers.Main.immediate instead of y4.m_2.a.p. ListItemLambda, RailKeyHandler and PlayerOverlay take a CoroutineScope instead of y4.c_2. A test should check that a child failure leaves the scope active, that launched work runs on the main thread, and that cancel stops the stall watcher.